The Android code is cluttered with lint warnings that make real issues harder to spot. findViewById results are cast to the target type even though the compiler can infer it. Locals are assigned and then returned straight away, and a few variables are never used. I want these warnings cleared across the app's activities and fragments with no change in behaviour, so that remaining lint output stays meaningful.

In WebcamFragment's onCreateView, each view lookup carries an explicit cast such as (ImageView) or (TextView) on view.findViewById. With the current SDK, findViewById is generic, so the assignment target already fixes the type, and lint flags these casts as redundant. The forecast task builds a WeatherForecast, reassigns the same local from parserJson(jsonData), and then returns it. The HTML task stores downloadHTML's result in html only to return it. None of these intermediate steps does anything. I'll drop the casts and return the expressions directly. The "error" check that returns null stays where it is, and the System.getProperty fallback URL is kept exactly.

The same cleanup goes into the other classes: GalleryUploadActivity, MapFragment, TourItemFragment, GalleryInfoActivity, MainActivity and the others. That includes unused locals like the email string read in the upload click handler, the test string in MapFragment, and the Spanned temporaries with their now-unused import. One edge case: inlining a cast only works where the assignment target gives findViewById a concrete type, so each field declaration needs a check. There is no behaviour to test here. A clean build and unchanged lint-free screens confirm the work.